Several Tierverzeichnis identifiers carry typos: a constructor parameter `mutterschaFile`, a field `beanObjecTableContentProvider`, and the public factory method `createTextReadnAndWriteSetup`. They make the code harder to read and search. Please fix the spelling without changing any behaviour.

In the constructor of InitializerTierverzeichnisCSVFiles, the MutterschafFile parameter is named `mutterschaFile` and is assigned to the field `this.mutterschafFile`. That works, but the missing "f" makes the parameter and the field look like different things. The fix is to rename the parameter to match the field. The parameter name is local, so nothing outside the constructor is affected. Injection matches on type, so the rename cannot change what gets wired in.

This belongs to a wider spelling cleanup. The field in TierverzeichnisView needs the same treatment. The factory method `createTextReadnAndWriteSetup` also needs renaming, and its callers have to be updated with it: InitializerMutterkuhView and InitializerMutterschafView, and probably others that a project-wide search should confirm. A compile is enough to check the work. A stale call to the old method name will fail to build. Behaviour stays the same, so no new test is needed beyond the existing ones passing.